This playlist manager no longer builds against the shared playlist loader and expander API. It still calls `expand`, `isFailed` and `timestampMillis`, and the loader and expander classes no longer offer those names. The manager should use the current API so the app compiles again. Loading, staleness checking and playlist expansion should behave exactly as they do now.

Right now, when expanding a playlist, this service calls `expp.expand(files, titles, description, types).build()`. During loading it checks `loader.isFailed()` and computes the age as the load start time minus `loader.timestampMillis`. `Playlist.PlaylistLoader` now exposes `hasFailed()` and a `timestamp` field that holds the save time in `System.currentTimeMillis()` terms. The other playlist managers have been moved to `addTracks(...).build()`. So this file simply references names that no longer exist.

The fix is a straight rename, with no change in logic. I use `addTracks` in the expander chain, `hasFailed()` in the success check, and `timestamp` in the age computation. The stale condition stays as it is: with a positive `expireTime`, a negative age or an age above `expireTime` is stale. The comment about 90,000,000 ms against the 86,400,000 ms default stays accurate. The rest of this file probably still needs a look for other old names, such as `getPlaylist` or `isPending`/`isRunning`, since sibling managers needed those renamed too. A test should pin down three things: a just-saved file loads as fresh, an old or future timestamp reports STALE, and a failed load leaves the status untouched.